The voyager validation result aliases are built on FoundationResult with dedicated error wrapper types, while validators, the interactor and the voyagers view model work with Either and plain maps. I want the multi-voyager result expressed in the same Either form, so results pass between layers without conversion.

Today VoyagersValidationResult is FoundationResult<VoyagersValidationSuccess, VoyagersValidationError>. The single-voyager VoyagerValidationResult is moving to Either<Unit, Map<VoyagerField, ValidationErrorType>>, and GuestValidator already returns Either with ValidatedVoyager on the left and a field-to-error map on the right. So the plural alias should become Either<ValidatedVoyagers, Map<VoyagerSlot.Hash, Map<VoyagerField, ValidationErrorType>>>. Success goes on the left, following the project's Either convention. The error side is errors keyed first by slot hash, then by field. I reuse ValidatedVoyagers directly rather than keep a separate success wrapper, and I fix the KDoc to match.

This file needs imports for Either, VoyagerSlot, VoyagerField, ValidationErrorType and ValidatedVoyagers. Anything that reads VoyagersValidationSuccess or VoyagersValidationError, such as VoyagersValidator and the view model, probably has to change with it. A test should check that a slot with field errors appears under its hash, and that success comes back as Left.